The main window tests carry their own plumbing for running code on the UI thread and getting a value back. It is a generic helper that collects either a result or an exception in a list, then casts and rethrows. Because of it, several test methods and helpers have to declare `throws Exception`. The same loop that gathers item texts is also copied for the category tree and the stations table. I want the tests to use the display's own ways of running code on the UI thread, and to drop the extra exception declarations and the copied loops, with test behaviour unchanged.

Right now `MainWindowTest` has two `ui` overloads. One takes a `Runnable` and only forwards to `display.syncExec`. The other takes a `Callable<T>` and runs it inside `syncExec`. It stores either the returned value or a caught `Exception` in a `List<Object>`. On the calling thread it inspects the first element, rethrows it if it is an exception, and otherwise casts it to `T` under a `@SuppressWarnings("unchecked")`. Every caller of the callable form therefore declares `throws Exception`, including `untickAll`, `rows` and the sorting test. The callables themselves never throw checked exceptions; they only read item texts.

SWT's `Display` has `syncCall`, which runs a callable on the UI thread and returns its value. That does everything the hand-rolled overload does, and it does it without the result list, the cast or the rethrow. I probably need to confirm that the SWT version on the test classpath is new enough to have it. The `Runnable` overload adds nothing over calling `display.syncExec` directly, so I inline it everywhere: the button notification, the delete key event, `tick` and `select`. With both overloads gone, the `Callable` import goes too. I could keep a thinner `ui` wrapper around `syncCall`, but the name hides which display call is made and saves almost nothing.

`untickAll` does two round trips today. First it collects the names of checked tree items on the UI thread. Then it calls `tick(name, false)` for each name, and `tick` hops back onto the UI thread and searches the tree by text again. That is wasteful, and it matches by name when it already has the item. I want to pull the body of `tick` that sets the check state and fires the selection event into a helper that takes a `TreeItem` and assumes it is already on the UI thread. `untickAll` can then be a single `syncExec` that unchecks each checked item directly, and `tick` becomes a search plus a call to that helper. The doc comment about mimicking a check-box click belongs on the new helper, since that is where the click is simulated.

One edge case is unchecking inside the loop over `getItems()`. The listener that reacts to a check event may rebuild the stations table. It should not rebuild the category tree's items. Even if it did, `getItems()` returns an array snapshot, so the loop is not disturbed. Behaviour matches the old code, which also unchecked the items one at a time.

The text-gathering loop appears for `TreeItem` in the sorting test and for `TableItem` in `rows`. Both types extend `Item`, which has `getText()`. So a single static helper taking `Item[]` serves both, and the `TableItem` import can be replaced by `Item`. `rows` then becomes a one-line `syncCall` and no longer throws a checked exception. The sorting test's expected list stays the same.

No production code changes. What the tests should still pin down is unchanged: categories and locations listed in case-insensitive order, ticking categories filtering the table, removal through both the button and the Delete key, and every test starting with nothing ticked. That last point is what `untickAll` guarantees, so I make sure the new version still fires the selection event for each item it unchecks rather than only flipping the check state. Otherwise the main window would not refresh, and state would leak between tests.